The data-binding classes across the app take a BindingComponent in their constructors, and this file imports it from an odd unnamed package. That type is not the AndroidX data-binding component which ViewDataBinding and mapBindings work with, so these bindings cannot sit cleanly on the AndroidX library. Each binding constructor should accept the standard AndroidX component type so the bindings build against the framework and work with it.

Right now NetworkIdentityProfileAboutFragmentBindingImpl imports BindingComponent from a package called unnamed. Both of its constructors take that type: the public one that calls mapBindings with three slots, and the private one that passes bindings through to super. The same parameter type runs through TransferReviewBinding, SingleTextBinding, LegalAgreementBinding, HomeListBinding, ItemCardBinding, ShippingEditFormBinding, InvoiceCardBinding2 and probably more. All of them pass it to ViewDataBinding.mapBindings or to a base-class constructor, which expect androidx.databinding.DataBindingComponent.

I could wrap or adapt the odd type. Swapping the parameter to DataBindingComponent is simpler and matches what the framework APIs expect. So I drop the unnamed import, import androidx.databinding.DataBindingComponent, and change both constructor signatures. The slot counts, casts and bodies stay as they are. The base classes and any callers that pass a component probably need the same type, and I still need to check that. No class should reference BindingComponent after this. The test to pin down is simple: the module compiles, and inflating the about-fragment layout fills slots 1 and 2 with the UiTextArea and the VeniceButton.